The generated serializers, BottomBannerSerializer among them, get nullable serializers and the empty type-parameter array from in-app helper classes such as BuiltinSerializers and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead. Then the serializers read like ordinary plugin output, follow the library's behaviour for nullable icon and url fields, and no longer depend on app-specific utility code.

Right now BottomBannerSerializer.childSerializers builds the nullable string serializers for the icon and url elements by calling BuiltinSerializers.unwrapSerializer on StringSerializer.INSTANCE twice. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear. Used here, it probably means "make this serializer nullable", because those two slots sit beside the ColoredTextV2 serializers for optional fields. I'll switch those calls to BuiltinSerializersKt.getNullable, the library's `.nullable` extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need new imports. I'm keeping the element order unchanged, since the comment says it must match the descriptor.

The same substitution has to happen in the sibling serializers too: RequestDataSerializer, PlaceFeedbackPostRequestSerializer, IconWithFallbackSerializer and CheckoutErrorPayloadSerializer. Some of those also spell the string serializer instance as StringSerializer.a or .instance, and that becomes StringSerializer.INSTANCE. I still need to check whether anything else calls the old helpers before I think about dropping them.

A test should round-trip a bottom banner with icon and url set to null and then set to values. It should also assert that childSerializers()[2] and [3] have nullable descriptors, and that typeParametersSerializers() is empty.